The settings screen's code is cluttered with redundant casts on every findViewById call, and its permission result handler compares grant results against a bare -1. The code should read clearly and consistently with the rest of the app, with no change in behaviour, so the permission logic is obvious to anyone maintaining it.

In SettingsActivity the banner view and the two LinearLayouts used for theming are fetched with explicit casts such as (AdView) and (LinearLayout). Since findViewById is generic and infers its type from the assignment target, those casts add only noise, so I drop them. The same cleanup is going into RecordActivity and MainActivity, and keeping this screen in step makes sense. The permission callback for request code 200 checks grantresults[ii]==-1 to detect a denial. That works, but it hides intent. I compare against PackageManager.PERMISSION_DENIED instead, matching how PermissionRequestListener now checks for PERMISSION_GRANTED rather than 0.

The denied constant equals -1, so the branch to the rationale or settings dialog fires exactly as before. I should confirm PackageManager is imported in this file, because the listener needed a new import. I am not reshaping the loop or the rationale handling. A check worth keeping is that a denied permission under code 200 still reaches the same dialog path and a granted one does not.